The user-center screens read the player's identity from shared device-info fields whose names don't match what they hold. The user id is in `extraF`, the account number in `sdkTag`, the bound phone in `payUrl`, and the bound email in `noticeUrl`. The unbind-email screen even stores the email in a field called `phoneNumberView`. Anyone reading or extending these screens is misled about what data flows where. The fields and their uses should carry honest names, with behaviour unchanged.

Right now the unbind-email activity fills its top text view from `DeviceInfo.noticeUrl` and appends `DeviceInfo.sdkTag` to the "your account number" string. On commit it passes `DeviceInfo.extraF` to `userUnBandEmail`. The example setup assigns "10001" to `extraF`, "player10001" to `sdkTag` and "player@example.com" to `noticeUrl`. So those fields really hold the uid, the account number and the email, and their names say otherwise. The local `phoneNumberView` in this activity also shows the email, probably a leftover from copying the unbind-phone screen. I'm renaming the static fields in `DeviceInfo` to `uid`, `accountNumber`, `phoneNumber` and `email` rather than adding new ones beside them. Parallel aliases would leave two sources of truth that could drift apart. The field here becomes `emailView`. The layout id `tv_unband_phone_number` stays as it is, because changing it would mean touching the layout resource too. I'll note that mismatch without fixing it now.

Because these are public statics, every reader and writer has to move in step. That covers the unbind-phone, bind-phone and user-center activities, plus the example and the screen tests. Anything else that still sets `extraF`, `sdkTag`, `payUrl` or `noticeUrl`, such as probably the login flow, needs a project-wide search, since the build will fail until it is updated. Nothing in behaviour should change. The existing tests that set `DeviceInfo.uid` and drive unbind-email and bind-phone should still pass. A test should also pin down that the unbind-email screen shows the configured email and the account number.